The player cancels its two timers, the seek-position monitor and the buffering timer, in two places: when seek monitoring starts and when the player is destroyed. Both places repeat the same null-checked cancellation. I want one shared way to stop both timers so the two call sites cannot drift apart. Behaviour should stay exactly as it is.

Right now `startMonitoringSeekingPosition` and `destroy` each check `mTimer` and `mPlayerTimer` for null and call `cancel()` on whichever exists. In `startMonitoringSeekingPosition` the cancel has to happen before a new `mTimer` is scheduled. The comment there explains why: an old monitor, or the buffering timer of an earlier playback, would otherwise share `mPreviousPosition` with the new one. In `destroy` the cancel comes after `mCallback` is cleared and before the player events are unregistered. If someone later adds a third timer or changes how cancellation works, one copy could easily be missed.

I'll move the two null-checked cancels into a small private helper in the class and call it from both places, keeping each call site's ordering. That is a smaller step than merging the timers or reworking their lifecycle, and it changes no behaviour. Two edge cases stay the same: either timer can still be null, for example before any playback, and cancelling a `Timer` that is already cancelled is allowed, so calling the helper more than once is fine. A test should check that after `destroy`, and after restarting seek monitoring, no earlier timer task keeps running.